The scroll-to-message action and the scroll-to-bottom effect write into a scroll-intent state that has no way to say "nothing pending". It should be able to hold no intent, so a jump or bottom scroll can be consumed and cleared instead of sitting there and possibly re-applying.

Right now ScrollToMessageAction19 holds a MutableState<ScrollIntent> and, when invoked, finds the index of the first list entry whose trimmed baseMessage messageId equals the trimmed id of msg. That is -1 when nothing matches. It then hands ScrollIntent.JumpTo(index, msg) to handleScrollIntent. ScrollToBottomEffect does the same with ScrollIntent.ScrollToBottom. Because the state type is non-null, the last intent always stays in the state, and a consumer cannot mark it as handled.

I am making the state MutableState<ScrollIntent?> in both classes, so null means "no pending scroll". I am also switching both call sites to setScrollIntent, a name that says the helper only records the intent. Whoever creates these states, and whoever reads them, probably needs updating to the nullable type and to reset the value to null after acting on it. That still needs a look. A test should check that invoking with a message leaves JumpTo carrying the right index, including -1 when no id matches and the case where ids differ only by surrounding spaces. It should also check that ScrollToBottomEffect.run leaves ScrollToBottom in the state.